The lifecycle observer interface, its callback and the lifecycle registry class have meaningless names: iIIlli1IlILI, il11il1iIii1lIl and LL1ll1L1IL1LlII. That makes the result-listener, saved-state and back-press code hard to read and follow. They need descriptive names that state their role, with the same behavior.

Right now ResultListenerEntry implements iIIlli1IlILI and overrides il11il1iIii1lIl(ActivityEvent, LifecycleEvent). Its lifecycle field and constructor parameter are typed androidx.lifecycle.LL1ll1L1IL1LlII. Reading the code, the interface is clearly the lifecycle event observer and the method is its state-change callback. The registry's dispatch method calls that callback for each observer, and the class has addObserver/removeObserver and a state field, so it is the lifecycle registry. The ON_START branch that reads the stored Bundle from manager.mResults is fine; only the names get in the way.

I'm renaming these to LifecycleEventObserver, onStateChanged and LifecycleRegistry, and no logic changes. A class with only some references renamed won't compile, so the rename has to reach every implementer and caller together. That includes ActivityStateHolder, SavedStateHandleController, BackCallbackAdapter, ActivityLifecycleObserver, the recreator and back-press cancellable classes, and the registry's dispatch, plus any remaining references I still need to search for. I'll confirm the project builds and that listener delivery on ON_START still works.